The project-validation class still refers to internal helpers by their old names and packages: the old keyed map type, the type check under the `lang` package, the iterator `close()` call, the old value comparer, and the old string-decoding helper. The rest of the package is moving to a consolidated set of internal utilities, so this class no longer fits with its neighbours and will stop compiling once the old helpers go. Bring the validator in line with the shared internal utilities. The checks it runs and the messages it reports must not change.

The validator walks the project's calendars, resources, tasks and assignments and reports problems to its issue collector. It looks for duplicate base-calendar names, over-long calendar names, duplicate resource and task UIDs, and UIDs at or above 1048575. It also checks that the project calendar exists among the calendars. For the duplicate checks it fills a keyed map from the `collection` package. Every loop disposes of its iterator in a `finally` block by calling `close()`, most after checking `TypeUtil.isInstance` against `ClosableIterator`. Messages are built from `StringHelper.decode`. The calendar lookup compares with `ValueComparer.areEqual`.

The trouble is that the internal helper layer is being regrouped, and the project, calendar reader and resource field writer are moving together. They now import `TypeUtil`, `ClosableIterator`, `StringUtil` and related helpers from `private_.runtime`. Keyed maps come from `Dictionary` in `private_.collections`, equality from `ObjectEquality` in `private_.budget`, and string decoding from `StringDecoder`. This file still points at `private_.lang.TypeUtil`, `ItemMap`, `ValueComparer` and `StringHelper`. It should follow the same layout so the package builds against one consistent set of helpers. I also want it to look like its neighbours, so a later reader doesn't have to wonder why one class differs.

I'm taking the direct route. I repoint the imports and swap each use for its counterpart, keeping every method's logic as it is. I could keep a thin shim under the old names, but the other files are switching outright. A shim would leave two names for the same thing, which is exactly what this regrouping is removing. So `ItemMap` becomes `Dictionary` in the three duplicate checks, keeping the generic `<String, Calendar>` form for calendars and the raw form for the UID maps. `ValueComparer.areEqual` becomes `ObjectEquality.areEqual`, and each `StringHelper.decode` call becomes `StringDecoder.decode` with the same byte argument. Each iterator cleanup changes from `close()` to `dispose()`, because that is how the relocated `ClosableIterator` exposes its release step.

I need to confirm a few things before relying on them, since they live in other code. `Dictionary` must still offer `addItem` and the lookup calls the duplicate checks already make. The calendar check must work against a `String`-keyed `Dictionary`, and the UID checks against `Integer` keys. `dispose()` must do the same work that `close()` did. `ObjectEquality.areEqual` must treat two `Calendar` references the same way the old comparer did, because a change there would alter whether the missing-calendar message appears.

The cleanup blocks don't all have the same shape. Most guard with `TypeUtil.isInstance` before casting. The UID-limit loops and the project-calendar lookup only check for null and then cast straight to `ClosableIterator`. I'm keeping each block's shape exactly as it is and only renaming the call, so that nothing about when cleanup runs shifts under this rename. The nested field-id iterators inside the assignment, task and resource loops get the same treatment as their outer loops.

A test should pin down behaviour, not names. It should build a project with two base calendars sharing a name, an over-long calendar name, duplicate resource and task UIDs, a UID of 1048575, and a missing project calendar. It should then assert that the same issues, with the same arguments, are reported as before. A clean project should produce no issues. If the iterator source is observable, the test should also check that every iterator is disposed even when a loop ends early through the `break` in the calendar lookup.